The /pms command misbehaves in several ways. Every handled subcommand also makes Bukkit print the command's usage text, so players get a stray "/pms [open|top…" line after the help or a menu opens. Running /pms from the console or a command block fails instead of answering. A reload that fails to read a file still reports success. The money tracker can miss a later rise in a player's balance. Each case should behave correctly and be covered by tests: no usage echo, a clear player-only message for non-players, and a second balance change recorded.

Right now `onCommand` casts the sender straight to `Player` and almost every branch ends in `return false`. A comment there even says so. Returning false tells Bukkit the command failed, so it sends the usage text after the plugin's own output. The first join test currently expects "[Steve] /pms [open|top" among the help lines, which means it pins the bug. I want that expectation flipped to a `hasNot`. The `reset` branch has no return of its own, so it falls through to the final false. The reload branch catches `IOException` and `InvalidConfigurationException`, prints the stack trace, and still says "重载成功". The fix is for handled branches to return true and for a failed reload to say "重载失败". Non-players should get "该命令只能由玩家执行" before the cast, because the console has no inventory to open. I'd rather guard at the top than check inside each branch, since every path uses `p`.

To test the console path, I'll call `Main.getInstance().onCommand` with `Bukkit.getConsoleSender()` and a `Command` named "pms", then check the console line. I also want the reload test to open all three reward menus (points, money, time) before editing their `isVaule` thresholds. After the reload, clicking slot 10 in each stale menu should just be cancelled. The items in those menus now name rewards that no longer exist, so the click must not hand anything out or throw. Then the existing checks for the renamed menu title and the new "充值满 5" label still apply.

In `VaultUtil`, the no-change shortcut compares the balance against 默认Money plus Money. That sum can equal a new balance by coincidence. Probably the default is updated toward the balance each tick, so after a rise to 250 the next balance of 400 matches and is skipped. Comparing against 默认Money alone is the real "nothing changed" test. The money test should add a second eco step to 400 and expect Money to reach 300 after a tick. The MySQL branch needs the same change.

Other pieces go with this. Points `take` should write to the database when MySQL is on, as `add` already does. The time menu's claimed-state check in `Additional` should read the same claim list its lore uses. The per-player timers should stop when the same name joins again. The MySQL test can also compare the connection's active statement count before and after, to catch leaked statements.